The topic detail screen's Kotlin code is hard to read in a few places. The listener callbacks for the send button, the anonymous checkbox and the comment text watcher use generic parameter names like p0, p1, p2 and p3. These say nothing about what the values are, so a line such as "isAnonymous = if (p1) 1 else 0" has to be looked up to be understood. The request setup also spreads a one-element int array just to pass the flag 16. I want this cleaned up so it reads like ordinary Kotlin, with behaviour left exactly as it is.

Several anonymous listeners in TopicDetailActivity override framework callbacks with positional names. The send button's onClick takes p0. The anonymous checkbox's onCheckedChanged takes p0 and p1, and p1 drives isAnonymous. The TextWatcher in setEditTextWather uses p0 through p3 in beforeTextChanged, onTextChanged and afterTextChanged. afterTextChanged enables mSendButton based on whether p0.toString() is empty. Nothing about these names is wrong at runtime, but a reader cannot tell that p1 is the checked state or that p0 is the edited text.

I'll rename them to the names the Android interfaces document. That gives v for onClick, and buttonView and isChecked for onCheckedChanged. For TextWatcher it gives s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; and s in afterTextChanged. Kotlin parameter names in overrides don't affect dispatch, so the only things that change are the identifiers in the bodies: isChecked in the anonymous toggle and s in afterTextChanged. One catch is that Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not for Java interfaces like these.

I considered converting these object expressions to lambdas, which the code itself hints at since each interface has a single method for the click and check listeners. I'm keeping the object expressions. The onClick body uses this@TopicDetailActivity explicitly, and changing the listener's shape alters what this refers to. That is a larger edit than the goal of readability with identical behaviour. TextWatcher has three methods anyway, so it has to stay an object. The empty bodies of beforeTextChanged and onTextChanged stay empty.

The second cleanup is request.setFlags(*intArrayOf(16)). It appears in the comment request, requestTopicDetail, handleTopicLikeClick, handleTopicDislikeClick and handleCommentLikeClick. The spread of a freshly built one-element array is just a vararg call with one argument. Writing setFlags(16) passes the same array to the callee. This relies on setFlags being declared as a vararg of ints. The spread syntax only compiles against a vararg parameter, so that holds, but I should still confirm there is no overload taking a single Int with different meaning. If one existed, the plain call would bind to it instead. I'll glance at the request base class before changing all five sites.

On edge cases: afterTextChanged still calls s.toString() on a nullable Editable. When s is null, that gives the string "null", which is not empty, so the button would be enabled. The existing behaviour is the same under the old name. I'm not changing that logic here, since the task is purely naming. The hasMore computation and the URL parameters in the comment request stay as they are.

There's not much for a test to pin down beyond parity. Toggling the anonymous checkbox should still set isAnonymous to 1 when checked and 0 when unchecked. Typing into and clearing mEditText should still enable and disable mSendButton. Each request built in these five places should still carry flag 16 in its flags. A compile check catches any missed rename in a body, and a quick run through liking, disliking, commenting and loading pages confirms the requests go out unchanged.